The stream callback path in camerakit's internal package passes frames around as a local StreamSupplier type. Callers that already hold gRPC's StreamListener.MessageProducer have to adapt it first. Frame delivery should accept the MessageProducer directly, so the two stream models line up without a wrapper.

Right now GuardedSubscriber.onResult takes a StreamSupplier. If the subscriber is already terminated, it checks whether the object is Closeable and, if so, closes it quietly through GrpcUtil.closeQuietly. Otherwise it forwards the object to downstream.onResult. The StreamCallback and SessionCallback interfaces, plus their implementers, all carry StreamSupplier. I want the frame parameter to be StreamListener.MessageProducer everywhere. Keeping StreamSupplier and adding a conversion at each boundary would leave two parallel types for the same thing, so retyping the interface signatures is cleaner.

The change has to land across the board in one pass: the StreamCallback and SessionCallback interfaces, AbstractStream, StreamBuffer, QueuingSubscriber, ConfigurableHolder, StreamComponent, RetryStreamListener and GuardedSubscriber. Each file needs the import. The Closeable check stays as an instanceof test, because a MessageProducer is probably not always Closeable. The case to keep is that a terminated subscriber never forwards and still closes a Closeable producer. A test should pin down both of those, and that a live subscriber passes the same producer instance downstream.